The DAO-style classes built from PosDatabase_Impl keep the database only under generic names such as state, owner or context. Callers that expect a database or db field cannot reach it. Each DAO role should expose its database under those names as well. The adapter and import references need to point at the current classes.

Today the CsvExportHelper constructor that takes PosDatabase_Impl stores the database only in state and builds an InsertAdapter(1) for owner. The other constructors, such as the one taking an EditText, put unrelated objects into the same fields, so the field name state says nothing about the database role. The sibling DAO holders (SaleRepository, TextHelper, AppStateHolder) are getting public database and/or db fields that alias the database, and their adapters are moving to EntityInsertAdapter. To keep CsvExportHelper consistent, I add public database and db fields and set both to the same database in that constructor. I also construct EntityInsertAdapter(1) in place of InsertAdapter, and change the LoginErrorCodes import to codes.LoginErrorCodes.

I keep state assigned so existing readers still work. I don't rename it, since the other constructors use state for other things. The new fields are not final, because the other constructors leave them null. A test should check that after construction from a PosDatabase_Impl, state, database and db all refer to the same object, and that owner is an EntityInsertAdapter. It should also check that the EditText constructor leaves database null.